The converter descriptors each name their reverse-conversion accessor and their conversion-name accessor differently. CollaborationToSequenceDiagram uses createTargetDiagram and getSequenceName. Generic code has to treat these descriptors as element providers and look up their wrapped item and name, so all of them should answer to one shared, consistent set of method names.

Right now CollaborationToSequenceDiagram exposes the reverse conversion through createTargetDiagram(). That method builds a SequenceToCollaborationDiagram, passes it the shared context, and uses the node model of its ModelDescriptor3 descriptor. The class also returns the fixed key "SequenceDiagramToCollaborationDiagram" from getSequenceName(). Its sibling converters use different names for the same two roles, such as createConvertedDiagram, getReverseName and getTargetDiagramName. Because of that, code like EntryRegistry2, which casts children to ElementProvider, can't call a single method on all of them. The ElementProvider interface is being settled on getWrappedItem() and getName(), so I rename both methods here to match and leave their bodies as they are.

Adding delegating methods beside the old names is an alternative, but it would keep the divergence alive. Renaming outright is cleaner. Every caller of createTargetDiagram and getSequenceName in this class still needs a look so it can move over. The class's implements clause also needs a check to confirm it satisfies ElementProvider. A test should check that getName() returns the same key as before and that getWrappedItem() gives back a SequenceToCollaborationDiagram with the same context.